Error bars that StyleConverter builds come out without the intended paint. Both the colored bars and the empty placeholder get their SeriesPlot or DefaultPaint through a general apply call. The converted styles should carry that paint as the bars' fill, so charts draw error bars in the expected color.

StyleConverter builds a TextLabel for error bars. It reads the color from the style's fill at key 448 and wraps it in a SeriesPlot via FillSource.fromColor. Then it passes that to bars.apply, and sets base and dash phase from keys 459 and 461. createEmptyErrorBars does the same with a DefaultPaint. The paint objects are clearly meant to be the fill, since base and dash phase go through explicit setters. But apply is a generic entry point, and I'm not sure it routes a paint to the fill slot. Probably it treats the argument differently or ignores it. So the bars lose their color.

The fix is to call setFill directly in both places, matching the explicit-setter style of setBase and setDashPhase. Nothing else in these methods has to change. I should still check other callers of apply on TextLabel with paint arguments. A test should convert a style with a known color at 448 and assert that getFill returns a SeriesPlot with that color. It should also assert that the empty bars carry a DefaultPaint fill.